In TestRegKeyFinder, the constant holding the registry query is named as if it pointed at the Windows Favorites folder. It actually queries the USB key for vendor 067B, product 2303. Its own doc comment admits the name doesn't match. It should be renamed so readers aren't misled about what the test queries.

The constant COMPUTER_WINDOWS_FAVORITES_FOLDER builds a "reg query" command against HKLM\SYSTEM\CurrentControlSet\Enum\USB\VID_067B&PID_2303 with /s, so it searches recursively under that one USB device key. Its Javadoc even has to explain that the name does not match the content. The only use is in main, where it goes to RegKeyFinder.getRegKey along with "ExtPropDescSemaphore". Anyone reading that call today would think the test looks at a favorites folder.

I'll rename the constant to PL2303_USB_DEVICE_QUERY, which matches the vendor and product IDs in the key. I'll update the call in main and drop the part of the comment about the mismatch, since the comment then only needs to describe the recursive query. The value of the string stays exactly the same, so behaviour doesn't change. The constant is private, so no other code can refer to it and nothing outside this class needs updating. No new test is needed beyond checking that main still compiles and prints as before.